The address screens and the SMS-code screens decide their behaviour from bare integers. For addresses, 5 means pick an address, 6 is the plain list, 7 is edit and 8 is add. The SMS screens use 3 to 6 for forgot-password, login, edit-profile and binding. Nothing in the code says which number means what, and 5 and 6 mean different things in each group. This makes mistakes easy when screens are wired together. The meanings should be readable by name and shared in one place, and behaviour should not change.

Right now the detail screen compares comeWhere against literals. forward puts the "info" extra only when the code is 7. getIntentData defaults a missing extra to 8 and reads the serialized AddressInfo only for 7. initActionBarTitle returns "新增地址" only for 8 and "编辑地址" for everything else. init calls showAddressInfo only for 7. The list screens and the presenter repeat the same numbers. AddressPresenter strips address_id when the code is 8. The list screens default to 6 and select on 5. The number only has meaning because every caller and callee agree on it by convention. The SMS screens return 3, 4, 5 and 6 from getSmsType in the same way. That overlap between the two meanings of 5 and 6 is exactly the kind of thing a reader trips over.

I'll put the codes in named constants grouped by meaning, FusionType.ComeWhere for the address flows and FusionType.SMSType for the SMS types, in the common package. A single flat set of constants, or a per-activity constant, would not fit, because the same code crosses from AddressListActivity and GoodZAssessListActivity into AddressDetailActivity and then into AddressPresenter. Both ends have to read the same definition. I'll use int constants rather than an enum, so the intent extras and the getSmsType return type stay ints.

The constant values must equal the old literals: 5, 6, 7 and 8 for the address codes and 3 to 6 for the SMS types. Otherwise any call site I miss, or anything the SMS types feed into, would silently change meaning. The comparisons themselves stay exactly as they are, including the defaults. Other callers of forward and getSmsType elsewhere in the project still need a look so no literal is left behind.

A test should pin down four things. Forwarding in edit mode carries the AddressInfo. Add mode sets the add title. A missing extra falls back to add. The presenter drops address_id only in add mode.